The size detail screen in the assistant section loads its record from the server but never shows it. The response is only written to the log, so the user sees an empty page. The screen should display the returned name and contents whenever the server reports success, so that users can actually read the size details they opened.

SizeDetailActivity already issues its OkGo request and receives a string body in the StringCallback's onSuccess. Right now that body only goes to LogUtils.d, and nothing reaches the views. The layout probably already has `name` and `contents` text views, but I should confirm that. I'll bind them with ButterKnife as mName and mContents, next to the existing title and toolbar bindings.

Other screens in the project parse bodies with fastjson into a response bean and check the code against "0000". The message detail screen does this too, and I'll follow the same pattern here. I'll parse into a SizeDetailResp bean with getCode() and getData(), and the data object exposes getName() and getContents(). That bean needs to exist under bean.assistant. If the code isn't "0000", the views stay as they are. I'm not adding an error toast here, although ToastUtil is already imported if one is wanted later. A null data object on success, or a malformed body, would still throw. That part is worth checking.

A test should confirm that a "0000" response fills both views and that any other code leaves them untouched.